Opening an app's store page is written out twice: in the house-ad tap handler and in the more-apps list adapter. The two copies have already drifted, because their web fallbacks build the address differently. Both places, and any other screen that shows house ads (MainActivity2's ItemAdapter among them), should open the store page the same way, so that a fix to that behaviour lands everywhere at once.

Today HouseAdClickListener.onClick tries a market://details?id= intent with the package from column 5 of the more_apps cursor. If that throws ActivityNotFoundException, it opens the Play web page built with Uri.parse over a concatenated string, and then it dismisses the dialog. AppAdapter has the same try/catch, but its fallback goes through Utils.parseUri with the base address and the package name passed separately. I want one copy that follows the adapter's fallback. A public static method on HouseAdClickListener that takes an Activity and a package name keeps the behaviour next to the code that already owns it, and it needs no new class. AppAdapter can call it and drop its ActivityNotFoundException and Uri imports.

onClick still reads column 5 and still dismisses the dialog after the store page opens. The market URI keeps Uri.parse, and only the web fallback changes. I still need to check how Utils.parseUri treats a null or odd package name, because a null cursor value would otherwise become the text "null". I also need to check that Utils resolves from this class. The class comment should list MainActivity2's ItemAdapter as a user. A test should cover the case where no market handler exists, confirm that the fallback intent's data matches Utils.parseUri's result, confirm that the dialog is dismissed, and confirm that AppAdapter's market branch fires the same intents.